The dialog helpers choose the themed AlertDialog.Builder by checking the SDK level against a bare literal 10. That number gives no clue which Android release it means. The check should say plainly that the themed constructor is used only above Gingerbread MR1. Behaviour must not change, in KLCommonUiHandler and in the login dialog alike.

Right now, `Build.VERSION.SDK_INT > 10` guards the two-argument `AlertDialog.Builder(activity, AlertDialog.THEME_HOLO_LIGHT)` constructor in the item-dialog helper and in `showConfirm`. The same test appears in `KLLoginDlg.showItemDialog`. Only one of these sites has a comment ("needs API 11 or later") explaining the 10. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10, so `> GINGERBREAD_MR1` is exactly the same strict comparison. The boundary stays put: API 10 still takes the plain builder and API 11 and above take the themed one. I keep `>` against GINGERBREAD_MR1 rather than switching to `>= HONEYCOMB`, which means the same. That way every site reads alike and the off-by-one is easy to compare with the old literal.

This is only a change in readability. The `@SuppressLint("NewApi")` annotations and both branches stay as they are. I should search the project for any other `SDK_INT` test against a raw number so they all match. A test, where the setup allows it, would pin down plain builder at API 10 and themed builder at API 11.